The click listener behind two dialog buttons, copying error details on the crash screen and logging out from the VIP screen, is still built on in-house wrappers: a custom compat activity base, a local crash handler, the old prefs config store and the old util API client. Sibling listeners are moving to the crash library's own API, standard AppCompat activities and the regrouped config and utils packages, so this one needs to follow. Otherwise the codebase stays split across two sets of helpers. Both buttons must behave exactly as they do today.

Today `ErrorLogoutClickListener` stores its target as a `CompatActivity` and branches on `kind`. In case 0 it casts the target to `DefaultErrorActivity` and gets the error text from `CrashHandler.getErrorDetails`. If a clipboard service exists, it copies that text. In the default branch it casts to `VipActivity` and builds a header map from `ConfigStore` values, which default to empty strings. It then posts the token as a body parameter to "api/user/logout" through `util.ApiClient.ApiCallback`. Each branch also reads a static field (`DefaultErrorActivity.I`, `VipActivity.classInit`) into an unused local. Why is unclear. The cast has already handed us a live instance, so the class is initialized and those reads do nothing. I'll drop them.

I'll point the listener straight at the replacements the neighbouring listeners already use. The crash details come from `CustomActivityOnCrash.getAllErrorDetailsFromIntent(activity, activity.getIntent())`. The target type becomes `AppCompatActivity`, `ConfigStore` comes from `config`, and the callback comes from `utils.HttpUtils`. `UrlBuilder` stays in `util`, since nothing has moved it. I could keep the wrappers and have them delegate, but that leaves two parallel APIs while the other listeners are dropping them.

The constructor now takes an `AppCompatActivity`. I still need to confirm that `DefaultErrorActivity` and `VipActivity` extend it and that every call site still compiles. I also need to check that `HttpUtils.ApiCallback` accepts the same path string and callback, and that the new `ConfigStore` reads the same keys with the same defaults. Otherwise the logout request could change without anyone noticing. A test should check four things. With a clipboard present, the copied text equals what the library returns for the intent. With no clipboard service, nothing is copied and no toast appears. Logout posts to "api/user/logout" with the token in the body and markCode and sign as headers. Missing prefs still send empty strings rather than skipping the request.